The Robolectric tests for the ad plug-in each define their own way to find the native banner on screen and to advance the main looper. BannerTest has a private banner lookup keyed on the dislike icon, and SplashTest has its own idle-for-milliseconds helper and checks the dislike icon directly. It also runs its error and timeout cases through an index loop. These copies can drift apart. The banner lookup and timed idling should live in one shared place, so every test finds the banner and advances time the same way.

BannerTest has a private static banner(CordovaApp) helper. It looks up R.id.img_native_dislike in app.content and returns that view's parent, or null when the icon is absent. SplashTest does not use that helper. Its assertions look up the dislike icon id directly, and it keeps a private idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). So two test classes each encode what "the banner is showing" means and how to let time pass. If the banner layout changes, one class could be fixed and the other left asserting on a stale idea.

CordovaApp is the natural home for both. It already wraps the activity and content, and it already has a static idle() that drives the main looper. I will give it an instance banner() with the same null-safe lookup, plus a static idleFor next to idle(). CordovaApp will then need imports for View, R and Duration. SplashTest can drop its Looper, Duration, R and shadowOf imports, though I should confirm nothing else in that file still uses them.

BannerTest then only swaps banner(app) for app.banner(). Its assertions keep their meaning: same parent, bottom gravity, same instance on a repeat play, null after dislike or stop. In SplashTest I will also replace the index-driven loop over two listener answers with a helper that takes the SDK answer and the expected toast, called once for onError and once for onTimeout. That reads clearer and lets the failure case assert on the banner itself rather than the icon. No production behaviour changes, so the existing tests, passing unchanged in intent, are the check.